Connection settings and the VPN location need to be reachable through one settings repository. Today nothing injectable gives callers a single place to read, update and clear them. A caller should be able to read the general connection options, getting defaults when nothing is saved yet. It should be able to save them and the location, and clear both.

DataModule already provides a named SharedPreferences for credentials, built from the package name plus a suffix. It does not provide a settings repository. The stores that hold the general connection options and the VPN connection settings keep their JSON in the common preferences, but callers have no single thing to inject. I'll add a provider for SettingsRepository that wraps a SettingsStore and a ConnectionSettingsStore in SettingsRepositoryImpl. I'll also add a COMMON_SHARED_PREFERENCES provider that follows the credentials one: package name plus "COMMON_SHARED_PREFERENCES", in private mode. That keeps the naming consistent, so the stores can be bound to it. Whether SettingsStore and ConnectionSettingsStore are bound anywhere still needs a look. The repository needs them, and they probably have to be wired to the common preferences.

Clearing settings clears both stores in turn. Reading with nothing saved falls back to a default GeneralConnection instead of erroring. A Robolectric test should save options through one repository instance and read them back through freshly built stores on the same preferences. It should check that startup option, VPN protocol, protocol, port, auto-reconnect and scramble survive.